The poster tool in the photo editor has no end-to-end test that runs against the resource server. A picked poster template should be checked to actually frame the edited photo. Such a test needs to reuse the existing photo-picking flow without copying it.

PhotoEditorJobTest already has two helpers that drive the picker. openPicker starts MainActivity, clicks action7 and builds the SelectPhotoActivity that results. pick launches the folder pick, idles and answers the request. Both are private static, so nothing outside the class can use them. The new poster test has to live in its own class. That gives it its own Robolectric sandbox with the resource server instrumented, and the template list then loads fresh instead of coming from this class's state. Copying the picker flow into that class would duplicate fragile wiring. So I will drop private to make both helpers package-private. That is enough, because the poster test sits in the same package. The test also calls a photo helper, which probably needs the same change, so I still need to check its visibility.

Nothing else in these helpers changes. The poster test should pin down several things. Clicking the border1 template and pressing apply must replace the edit bitmap with a new one. The new bitmap's width must equal the export width. The corner pixel must take the border's blue, and the red photo must still show in the centre.